Opening a folder through the Lume project-open processor still assigns the old Lume project system. Since the provider is now the Lightbuild one, projects opened this way should get the Lightbuild project system, so that its sync and file handling apply from the moment the project opens.

Today LumeProjectOpenProcessor opens the project with openProjectAsync on projectFileDir's NIO path. It builds the open task with ProjectSystemService.projectSystemOpenProjectTask using LumeProjectSystemProvider.ID, along with forceOpenInNewFrame and projectToClose. The project system now comes from LightbuildProjectSystemProvider, which has its own ID constant. Its isApplicable is gated on StudioFlags.LIGHTBUILD_ENABLE and a check on the project folder. So I swap the import and pass LightbuildProjectSystemProvider.ID, rather than keeping the Lume ID alive as an alias.

projectFileDir appears to be nullable where I use it, so I add a non-null assertion when converting it. I should confirm that the earlier code in this method guarantees it is non-null, because otherwise the assertion throws. The rest of this processor still needs a look: its Lume naming, its flag gate, and any other uses of the old provider elsewhere. A test should pin down that opening a valid folder produces a project whose project system ID is the Lightbuild one.